The connect tests repeat the same setup in two places. One helper opens the connect list, finds a person's row and then taps the detail button. The coffee-request test copies all of that setup inline so it can tap a different button on the same row. Any fix to how the list is opened or how the row is found now has to be made twice, and the two copies can drift apart. Finding a row by name should happen in one shared place, so every test that needs a person's row in the connect list uses the same steps.

Right now `openDetailOf(name)` does several things in sequence. It turns on the "enableConnect" preference and starts `ConnectActivity`. It waits up to 10000 ms for the recycler to have items, lays it out, and scans the children for the one that `showsText` the name. It asserts that a row was found, clicks `showConnection`, and then checks that the last started intent is `ConnectDetailActivity`. The coffee request test repeats every step up to the row lookup, word for word, and then clicks `coffeeRequestView`. That duplication is the problem. Both tests need the same row, and only the button differs.

I'll split the helper. A new `rowOf(name)` does the setup and the lookup and returns the row, including the non-null assertion. `openDetailOf` then calls it and clicks the detail button, and the coffee test becomes one line that clicks `coffeeRequestView` on `rowOf("Bina Karki")`. I could instead pass a button id into `openDetailOf`. That mixes two different outcomes, though, since only the detail path starts an activity and checks the intent. Returning the row keeps each caller in charge of what it does next.

One detail needs care. `openDetailOf` used the `list` activity for `AppHost.lastStarted`, and once the list is created inside `rowOf` that local is gone. Returning both values would be clumsy. The row's context is probably the activity that inflated it, so casting `row.getContext()` to `Activity` should work. If the adapter inflates with a wrapped context, the cast would fail, so that needs a look. No new test is needed. The existing detail test and the coffee test, which asserts that a `SendCoffeeRequestDialog` appears, should both still pass with their assertions unchanged, and that shows the refactor kept their behaviour.